On the funds-to-bank confirmation screen, the available amount (limit plus balance) can show the wrong decimal separator on devices whose language uses a comma. The amount should always be formatted with a dot and two decimals so it displays and is handled consistently.

Right now the screen computes kMoney from ServiceUrls.limitAmount and ServiceUrls.balance via Double.parseDouble. It then formats it with a DecimalFormat built from the pattern "0.00" only. That constructor picks up the device's default locale symbols. On a German or French system this produces something like "1234,50" instead of "1234.50". formattedAmount is shown in komoneyView and is probably also used later in this activity. A comma there probably breaks anything that re-parses it or sends it as a number. The amount also looks inconsistent next to server values that use dots.

The fix is to pin the symbols to Locale.US with DecimalFormatSymbols. I keep the existing pattern and the rounding. Changing the app's global default locale would be broader than this bug. String.format also has locale pitfalls unless it is given a locale explicitly. Other DecimalFormat uses in the project probably have the same issue and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a value like 1234.5 formats as "1234.50".